The achievement book-volume adapter refers to its layouts, drawables and one text colour by bare integer literals instead of named resource references. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, once resource ids are reassigned, for example after a resource is added or removed. Every layout, placeholder, button background and colour it uses should be referenced by name, so the adapter keeps showing the same screens reliably and is readable. Sibling adapters need the same treatment.

Right now `getLayoutId` returns one of two numeric literals depending on whether `viewType` is 0. `setData` passes another literal as the placeholder to `ImageLoaderHolder.loadImage` and hands literals to `styleButton` for the button backgrounds of the "未学习", "领取证书" and "查看详情" states. The "查看详情" text colour is a literal too, while the other text colours already use `R.color.white`. That mix shows the cause: these ids were written as values rather than symbols. Aapt is free to renumber them on any build, so the code only works while the numbers happen to line up.

I'm replacing each literal with its named reference: the title and detail layouts for the two view types, `course_book_empty` for the poster placeholder, the gray, yellow and orange-edge shapes for the button states, and `theme_orange` for the detail text. I'm not pulling these into shared constants or a helper. The `R` class is already the symbolic layer, and the sibling adapters being fixed alongside this one use the same direct style. I'm keeping the "查看详情" colour as `theme_orange` here, even though the book-series adapter uses `see_detail_text` for the same label. They were different ids before, so unifying them would change how the screen looks. Control flow stays as it is, including `ivGray` being hidden after `styleButton` and `position` being stored after dispatch.

The main risk is mapping a number to the wrong name. I still need to confirm each literal against the current resource table before swapping it. A test should confirm that view type 0 inflates the title layout and other types inflate the detail layout. It should also check that each unlocked/unpacked state gets the expected button text, background and text colour, and that the placeholder drawable is passed to the image loader.